Three chat-screen bugs need fixing. When a received gift's animation file fails to load, the gifts queued after it never play. When the server's send check answers with the network error code and no message text, the message stays stuck as "sending" instead of showing as failed. When a chat row that has shown one envelope is reused for an envelope that carries only its id, it keeps showing the old envelope's text. Each of these misleads the user: gifts appear lost, sends look pending forever, and an envelope shows someone else's post. All three should be fixed and covered by chat screen tests.

I'll start with the envelope, because there the cause sits in code I have in front of me. EnvelopeViewHolder renders from the attachment's envelopeJson. When that is null it does nothing, and its own comment says the views keep whatever the previous bind left. A recycled row that showed "an old letter" and is then bound to an envelope shared only by envelopeId keeps showing the old letter. I want the holder to fetch the envelope by its id when the JSON is missing and render it when the answer arrives. To do that it calls observeViewModel and, if there is a viewModel, fetchDiaryInfo with the attachment's id.

That fetch has a trap. Every envelope holder observes the same getDiaryInfoResponse LiveData on the activity, so one answer reaches every row. Without a guard, each row would render whichever envelope came back last. The observer should render only when the response's id matches its own attachment's envelopeId, using TextUtils.equals so a missing id simply fails the match. I could give each holder its own LiveData instead, but the view model is shared per activity and the id filter is the smaller change. It does rely on a successful response always carrying data, and that still needs a look. While I'm in the holder, the root width subtracts dpToPx of a dimension that getDimension already returns in pixels. getDimensionPixelSize gives the intended margin.

For the gift queue and the send-check status, I haven't yet traced the fix. I expect the gift player moves to the next queued gift only when an animation finishes, so a load failure probably leaves the queue waiting for good. The failure path has to advance the queue the same way completion does. For the send check, ChatViewModel's getSendMessageData answer carries the message uuid. A reply whose code is "-2" and which has no text is probably treated as neither success nor a displayable error, so the status is never updated. I'll confirm both in the chat fragment and gift player before changing them. The fix should mark the matching message fail whenever the check is not a success, whether or not text is present.

The tests belong in ChatScreenTest, next to the existing gift-sending test. For the gift, Bob sends two gift messages: the first points to a file URI that does not exist, and the second points to a real temporary file. The test waits until the SVGAImageView on the chat page has been given something to play. There is no public getter for that, so the test reads the private videoItem field by reflection and fails with an AssertionError if the field is ever renamed.

For the send check, the test sends a text through the ChatFragment, then pushes a reply with code "-2", only the uuid in data, and no text into the ChatViewModel's send-message data. It then asserts the message status is MsgStatusEnum.fail. Driving the LiveData directly pins down the reply shape without needing the fake backend to produce it.

For the envelope, the test publishes a moment "first light" through RelationshipViewModel to get a real id. It builds the registered envelope holder through NimUIKit.getMsgItemViewHolder and binds it into a plain FrameLayout. The first bind uses an attachment with full JSON and checks that the text shows "an old letter". The second bind, on the same row, uses an attachment with only the new id, and the test waits until the content reads "first light". That proves both the fetch and the fact that the reused row no longer keeps stale text.